The Moshi JSON adapters for the scheduling and PubNub models build their field adapters through an unclear helper in androidx.compose.material. That ties plain JSON parsing to a Compose UI package. The adapters should get their delegates straight from Moshi, so they are readable and have no dependency on the UI library.

Right now FirstJsonAdapter builds its longAdapter through i1.b. It passes moshi, Long::class.javaObjectType, the field name "start", and a long string that seems to hold the text of a moshi.adapter call, probably for an error message. The class under androidx.compose.material means a JSON adapter imports a UI package just to get a delegate adapter. What it does is probably a null-checked call to moshi.adapter, but I can't be sure from the name. I'll call moshi.adapter(Long::class.javaObjectType, emptySet(), "start") directly and drop the import. I'm keeping the boxed Long type, since the adapter is typed JsonAdapter<Long?> and handles both start and end.

The same swap applies to LastJsonAdapter, AttendeesItemJsonAdapter and PubNubStateMessageJsonAdapter. Each keeps its own class, javaObjectType or javaPrimitiveType choice, and field name. Other generated adapters probably use i1 too, and I still need to search for them. A round-trip test for First should pin down that start and end parse and serialize the same, including null values.